Two shared fields on BattleScreen2 have names that say the wrong thing. One flag, called `busy`, really picks the compact layout: when it is set, sprites are drawn at their natural size instead of doubled, and a different layout is chosen. One float array, called `happinessLevels`, holds each pet's animation clock, which is handed to `getKeyFrame`. Anyone reading the drawing code is misled about what these values mean. The fields should be renamed to say what they hold, everywhere they are read, with no change in how anything looks or animates.

Today every drawing helper in this class checks `BattleScreen2.busy`. That covers `drawRegion`, `drawTexture`, the gauge routine `drawGauge` and `initLayout`. When the flag is true, offsets and sizes are used as given. When it is false, both are doubled. `drawGauge` also uses the flag to choose between two formulas for the bar fill and the column step, and `initLayout` uses it to choose `baseX = 34` with matching origins. The flag has nothing to do with being occupied. It switches between a single-scale layout, probably used when several panels share the screen, and a double-scale one.

The animation calls in the sleeping, awake and poop branches pass `BattleScreen2.happinessLevels[animIndex]` to `getKeyFrame`. That argument is a state time, meaning elapsed seconds for the animation, and not a happiness value. Elsewhere `MonsterPanel` compares the same entry against `idleFrameDuration`, which also only makes sense for a time. So both names are misleading, and the cause is simply naming, not behaviour.

I'll rename the flag to `quadMode` and the array to `animationTimes` on BattleScreen2, then update every reader. I prefer renaming the fields over adding local aliases or wrapper accessors in each class. Aliases would leave the wrong name as the real source and keep confusing anyone who reads BattleScreen2 itself. The field is static and public and is read directly from many actors, so the real fix is one rename followed through everywhere.

This is a mechanical rename that touches many files, so the risk is missing a reference. In this file the readers are the three scale and layout sites, the two ternaries in `drawGauge`, and the `getKeyFrame` calls in the sprite and poop drawing. `ClockHud`, `MonsterPanel` and `DigitalClockActor` have the same helpers and the same lookups and need the same edit. Other classes probably do too. Because the old fields stop existing, the compiler will flag anything I miss. That is the main reason to rename rather than keep both names. Reflection or string-based access to these fields would slip past the compiler, so I should search for that. Some nearby comments still mention `busy`, "happinessLevels" and `slotTimers`, and those comments are worth a look.

Behaviour must not change. The quad branch in `drawRegion` still draws at `x + offsetX` with the unscaled width. The other branch still doubles offsets and sizes. The gauge still draws column by column only while the fill is strictly between 0 and 33. Both layers of the sleeping sprite still read the same array entry, so they stay in step. BattleScreen2 itself has to declare the new names and update whatever writes the flag and advances the timers. I'll check that it is a pure rename there, with the same types and initial values.

There is no new logic to unit-test. A useful check is that the project builds with no remaining references to the old names. Beyond that, a render or snapshot comparison of a panel should come out pixel-identical in both layouts. That holds for the compact layout with the flag set and the doubled layout with it clear, and it should also hold at a fixed animation time, so a renamed reader that ended up pointing at the wrong field would show up.